The dashboard fragment no longer compiles. The shared models and the main activity now use Kotlin-style camelCase property names, and the activity exposes its search view as a property instead of a getter method. The fragment still builds flash sale items with the old snake_case argument names and still calls the old getter. Other code also needs to reach the fragment's countdown text views and to start the location lookup and flash sale reload, but those members are private. The fragment should build again and work as before, with those members reachable from outside the class.

FragmentDashboard parses the flash sale endpoint in loadFlashSaleData. For every JSON object it builds a FlashSaleModel with named arguments such as buyer_sku_code, product_name, flash_price, sold_percent, end_time, icon_url, target_group and normal_price. FlashSaleModel now declares camelCase properties, so every one of those snake_case named arguments is a compile error. The related models in other files were renamed the same way. The checkout screen's cart items now take image, jenisProduk and fileVirtual, and ShipmentGroup now takes items, totalWeight and shippingDetails. That confirms this is a project-wide naming cleanup and not a one-off change.

The second break is in MainActivity. The fragment calls getSearchView() in two places: once after setting up the quick menu listeners, to close the search, and once in the back-press handler before it shows the "Klik sekali lagi untuk keluar." toast. Now that the activity exposes a searchView property, both call sites should read that property directly. I am keeping the non-null assertion and the cast to MainActivity exactly as they are. Changing how a missing activity or search view is handled would be a separate change, and I don't want to hide it inside a rename.

For the model fix, I only rename the Kotlin argument names. The JSON keys stay the same: "product_sku", "product_name", "flash_price", "sold_percent", "end_time" and the rest are still what the server sends. One mapping needs care. The old argument buyer_sku_code was filled from "product_sku", and the new property is called productSku. So the value still comes from the same key, and only the property name changes. id, quota and sold keep their names. The getString, getDouble and getInt calls stay as they are, so the parsing behaviour does not change. I also have to make sure every FlashSaleModel argument is passed, and that none is left with its old name when it happens to match a default parameter.

I'm also widening the visibility of some fragment members. tvJam, tvMenit, tvDetik and tvCountdownSholat go from private to public var, and so do cekIzinDanAmbilLokasi and loadFlashSaleData. Some code outside the class probably needs to update the countdown text, or to start the location lookup or the flash sale reload, for example from a permission result or a refresh path. I still need to check which callers actually use them. I'm widening only these members and not others like the timers or securityDialog. Moving the countdown logic into a separate helper would be a larger redesign than this cleanup needs.

For edge cases, loadFlashSaleData and cekIzinDanAmbilLokasi can now be called from outside the fragment's lifecycle. cekIzinDanAmbilLokasi already returns early when the fragment is not added or context is null. loadFlashSaleData has no such guard, so I should check that its response callback handles a detached fragment safely. The countdown views are nullable, so outside callers must treat them as possibly null.

Other files need the same treatment. Any adapter or screen that reads FlashSaleModel fields, such as the flash sale adapter bound to rvFlashSale, probably still uses the old names and needs updating too. Lists of MyConfigModel and Inbox in other screens are already becoming non-null element types. A test should parse a sample flash sale JSON object and check that each camelCase property gets the value from its snake_case key, especially that productSku comes from "product_sku". It should also confirm that the fragment compiles against the new searchView property.